When the server answers HTTP 200 with a false status and no message, every screen has to patch the resulting error itself. Each activity's onApiError repeats the same check that swaps a non-String error for the localized network message. I want that fallback applied once where responses are handled, so every caller always gets a String it can display, and the repeated per-screen checks can go.

In responseSuccess, a 200 reply whose body reports failure goes to onApiError with code -1 and aResponse.body().getMessage() as the payload. When the server sends no message, that payload is null. The activities only show String errors, so each onApiError starts by replacing a non-String error with error_network_client_error before its instanceof String branch. That is the same guard copied into thirteen screens, and any new screen that forgets it silently drops the failure.

I'll read the message into a local in responseSuccess and pass the network string when it is null, matching what the non-200 branch already sends according to the doc comment. Then the guard comes out of every activity, and their comments should say that only String payloads are handled. Other non-String payloads would now skip the toast and hideProgressBar, so the other paths into onApiError probably need a look to confirm they all send Strings. I'll update the Javadoc too. A test should check that a status-false body with a null message reaches onApiError with code -1 and the network string, and that a body with its own message still passes that message through unchanged.